The task row adapter builds its coin reward label with calls on a helper class `i1` whose method names (`c`, `d`) say nothing about what they do. Anyone reading or changing this code has to guess. The row should keep showing the same formatted reward text, through clearly named string utilities.

Right now the bind code in `TaskAdapter` fetches `R.string.coin_reward` through `i1.d` and then passes that template and `bean.getRewardValue()` to `i1.c`. From the way they are used, `d` is probably a resource string getter and `c` a format call. I still need to confirm that against `i1` before I swap them. I'll use the blankj `StringUtils.getString` and `StringUtils.format` calls, which match that shape. I'm choosing `StringUtils.format` over plain `String.format`, even though the sign adapter uses the latter. That keeps the formatting on the same utility path as the old two-step call, so any lenient handling it does stays intact.

Only the import and that one line change here. The click listener, `updateProgress` and `executePendingBindings` stay as they are. The same clean-up is going through the other adapters and dialogs, which move to `StringUtils`, `ScreenUtils` and `ToastUtils`, so `i1` may end up with no callers. That still needs a look. A test should bind a `TaskBean` with a known reward value and check that `rewardText` shows the coin_reward template filled with that value.